On the form screen, fields are drawn wrongly once the list scrolls. On a short screen, scrolling down and back up can show a field's label, its required mark or its input more than once. Field rows that first appear after enough earlier binds can also come up empty. The password, email and multi-line text inputs also get the wrong keyboard. Each field should show its controls exactly once however the list is scrolled, and each text input should open a proper text keyboard of the right kind.

The adapter builds each field's controls inside onBindViewHolder, guarded by counter<items.size(). That guard counts binds, not holders. If a holder is rebound before the count reaches the item total, for example after a quick scroll away and back, it appends a second copy of its label, asterisk and input. Once the count reaches the total, a holder bound for the first time adds nothing and stays blank. Whether a holder needs filling depends on the holder, not on a global counter. Each position has its own view type, so a holder rebound from the pool always carries the same field it showed before. So the right test is whether that holder's header is still empty: holder.header.getChildCount() == 0. I would rather not clear and rebuild the views on every bind, because that would throw away whatever the user has typed into the inputs. The counter++ stays inside the block, and I still need to check whether anything else reads it.

The input types are a separate bug. TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_IME_MULTI_LINE are set with no class bits, so the field has no input class. Each variation or flag needs to be combined with TYPE_CLASS_TEXT. For the multi-line field, TYPE_TEXT_FLAG_MULTI_LINE is the flag that lets the view itself hold line breaks, and it works together with the existing setSingleLine(false) and IME_FLAG_NO_ENTER_ACTION. The password transformation and the phone class stay as they are.

A test should use a short screen and open a real form. It should scroll down in steps so the rows recycle, then scroll back to the top. It should then check that the Phone row holds exactly two children and that its header holds exactly two, the label and the asterisk.